The generated view-binding classes, such as ConsumptionOptionsCategoriesFragmentBinding, depend on helpers named `OverlayModeManager` and `CostInfo` and look up views through `R.ViewIds`. They should follow the standard AndroidX view-binding contract and resource ids, so that the bindings build and work with the rest of the app.

Today ConsumptionOptionsCategoriesFragmentBinding implements an interface called `OverlayModeManager` from a `viewbinding` package. It finds rvCategories with `CostInfo.findChildViewById`, using an id taken from `R.ViewIds.rv_categories`. These names are unclear and do not match what the binding does: the class comment even calls getRoot "the OverlayModeManager implementation". The sibling bindings in other modules use the same odd pair, imported from a `binding` package there. Some of them, such as SkeletonLayoutActionHistoryBinding and BottomSheetTsPeriodListBinding, already use `R.id`, so `R.ViewIds` is the outlier. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which returns a typed result, so no cast is needed here. The id also becomes `R.id.rv_categories`.

The labeled `missingId` block stays as it is, so a missing child still breaks out with the id recorded for the error message. The class comment still says OverlayModeManager and probably needs updating. Every other binding that imports these helpers has to change the same way. It is worth checking whether anything else still references the old packages before removing them. A test should inflate the layout and bind it, then check that rvCategories is non-null and that getRoot returns the FrameLayout. A second case should remove rv_categories from the layout and expect bind to fail with a message naming that id.